The settings screen no longer compiles against the current shared UI and event-bus code. Its calls to the title bar's back button and its event-bus posts and subscriptions are rejected, and so are similar calls on other screens. The screen should build again and behave exactly as before. The back arrow still closes it. Logging out still switches the main screen to its home tab before login opens. The install, email-change and update-check events still reach their listeners.

Right now SettingActivity reaches the back button through `mBinding.myTitleView.getIvBack()`. It talks to LiveEventBus with the untyped `LiveEventBus.get("key")` form. It posts "main_change_tab" with `MainActivity.BOTTOM_TAB_MAIN` and "LE_CHECK_UPDATE" with an empty string. It observes "LE_OPEN_INSTALL_APP" and "LE_CHANGE_EMAIL" and ignores the payload. The title view probably now exposes its back button as a Kotlin property, so the getter call should become `ivBack`. The bus's `get` probably now takes a type parameter that Kotlin cannot infer from a bare key, so each call needs an explicit type.

I use `Any` for every key instead of a concrete payload type. The payloads are a mix: an Int-like tab constant, empty strings, and values the observers never read. The same string key is shared across screens, and other places like the clinic-name save, recharge and VIP order screens are getting `get<Any>` too. A narrower type on one side would risk a mismatch with a subscriber elsewhere. One thing still needs checking: whoever listens on "main_change_tab" must still treat the value as a tab index now that it travels as `Any`.

This is a compile fix only, so the logic stays as it is. That covers the `isUpApp` flag, the email-change refetch, and the update-check flow that adds an observer on every tap. Other files need matching renames, such as bean flags now read as `isShowRead` and new parameter names for the SKU dialog. Those are handled where they occur. A check should confirm the module builds and that the back arrow calls `finish()`. It should also confirm that logout lands on the home tab after login, and that the email-change and install events still trigger their handlers.